When the WoQi band is seen more than once during a single scan, the SDK starts a fresh connect attempt for each sighting. That opens extra GATT connections to the same band. The band should be connected once per scan, on its first sighting only.

Today the scan listener's onScan connects whenever the reported Sharkey's MAC equals deviceMac. The scan keeps running after a match and keeps reporting the same band, so every repeat advertisement kicks off another handshake/pair/connect sequence. Each one probably opens its own GATT. I'll keep a flag on the listener instance so that only the first match counts. The alternative is to stop the scan on a match, but I'm not sure the scan API allows stopping it cleanly at that point. A per-listener flag is local and resets naturally on the next scan call. The cancellation of scanDeFail now happens only once, on that first match.

In the test, I'll have the band advertise twice before connecting. Then, once data has arrived, I'll assert that the band device has exactly two GATTs: the probe's and a single connect. The existing checks on the other device and on the statuses stay as they are.